In `returnToThirdPartApp`, the locals holding the values read from the third-party bundle have names that mislead. `getAction` and `getMyPackage` read like method calls. `getMyPackage` suggests our own package, when it actually holds the calling app's package. These two values decide where the result broadcast goes, so anyone maintaining this code has to be able to tell them apart at a glance. The variables should be named for what they hold: the third party's requested result action and the third party's package. The method's behaviour must not change.

The method reads `thirdPartBundle` from the application instance. It pulls out the back-result action string and stores it in `getAction`, and pulls out the package name and stores it in `getMyPackage`. It logs both values. Then it builds `broadcastIntent`. The action is `getAction`, or the default `THIRD_PART_EDIT_RESULT` action string when that is null. It puts the result code, message, output path and the whole received bundle into the intent as extras. It calls `setPackage` only when the package is non-null. The names are the only problem. A `get` prefix on a local looks like an accessor, and "My" points at the wrong app. A reader could easily assume the intent targets our own package.

I'll rename them to `thirdPartAction` and `thirdPartPackage`. That matches the naming already used in this method: `thirdpartTempDirPath` and the log labels `thirdpart_action` and `thirdpart_package`. I'm keeping it a pure rename. I won't turn the bundle keys into constants or reshape the null checks, even though the long literal keys invite it, because that would widen a cosmetic change into a behavioural review. The companion edits elsewhere, such as `langs` becoming `backgroundNames`, `loachTime` becoming `holdTime` and `onlineApppathClient` becoming `httpClient`, follow the same rule: clearer names and identical logic.

Every use has to move together: the second log call, the null-fallback in `setAction`, and the guard and call around `setPackage`. A missed reference would fail to compile rather than silently change behaviour, so a build catches most slips. A test would still be worth having. With an action and a package in the bundle, the intent should carry exactly those. With neither, the action should be the default and no package should be set. The extras should be unchanged in both cases.